The keyset that encrypts the kept sign-in session is written to the app's shared preferences in cleartext. It should instead be stored encrypted under a master key held in the Android key store. Keysets already saved in cleartext on existing installs must keep working. The sign-in test should confirm that the stored keyset is encrypted this way.

Right now `loadOrCreateKeyset` reads the keyset with `CleartextKeysetHandle` through the reader. On an `IOException` it generates a new keyset from the template and writes it back in cleartext. I'll replace that with Tink's `AndroidKeysetManager`, configured with the same preference file and keyset name plus a master key URI in the Android key store. That is simpler than adding my own encrypt-on-write path next to the cleartext read. It also already covers the upgrade case: a keyset stored in cleartext is read and then encrypted. The builder needs a `Context`, so `AndroidKeysetReader` has to expose its context.

Robolectric probably has no Android key store, so the shared test setup has to install a device key store before each test and remove it afterwards. In the sign-in test I want to pin down where the keyset actually ends up. After a successful sign-in, reading the stored keyset with `KeysetHandle.read` and the key store's Aead for the master key should succeed and give a non-empty keyset. A keyset left in cleartext would not read this way.